Crafting the OP swords and any OP armour piece fails. The default config names sharpness, looting and protection by their old Bukkit constant names, so no matching enchantment is found when a tier-1 or tier-2 item rolls its enchantments. The boots recipes are also broken: several grid slots read "AIR,O", with the letter O where the amount 0 should be. Please fix the defaults so that every OP tool and armour tier crafts reliably, with one of its listed enchantments at a level inside the configured range. Crafting one item short should still give nothing.

The plugin's main class fills the default config with each OP item type and tier, then calls saveConfig. Each entry has an enchantment list of "name,min-max" strings and a nine-slot grid of "MATERIAL,amount" strings. The pickaxe entries use names such as efficiency and fortune, and those roll fine. The sword lists use damage_all and loot_bonus_mobs. Every helmet, chestplate, leggings and boots list uses protection_environmental. These are the old Bukkit field names, not the Minecraft keys.

The rolling code in the crafting listener most likely looks each name up by its namespaced key. The expected results are "minecraft:sharpness", "minecraft:looting" and "minecraft:protection", which supports that. A legacy name then resolves to nothing, and a sword or armour piece errors out or comes back without its enchantment whenever that entry is picked. The boots grids have a separate fault: "AIR,O" uses a capital O. Parsing that as an amount probably throws, so no boots tier can be matched or consumed.

I could teach the lookup to accept the legacy names as aliases. But the defaults are the only source of these strings, and every other entry already uses the key form, so the data is what is inconsistent. I'll rename damage_all to sharpness, loot_bonus_mobs to looting and protection_environmental to protection, keeping the same level ranges. I'll also replace each "AIR,O" with "AIR,0" in both boots tiers. The repeated unbreaking lines stay as they are, since they weight the roll toward unbreaking on purpose. I still need to check whether configs already saved on a server keep the old strings after this default changes. If they do, those servers need their file regenerated or edited.

Other parts of the crafting listener change alongside this. isSimilar stops comparing enchantments. The item built for the recipe result carries a PROTECTION_ENVIRONMENTAL level 10 marker, and onOPItemCraft replaces that marker with the rolled enchantments, so comparing them exactly can no longer match. The delayed refund runnable also changes its check from greater-than to greater-or-equal against the recipe amount. A slot holding exactly enough after the server's own removal then keeps the +1 correction instead of being emptied. Its comment changes to match: a slot of 4 needing 3 ends at 1.

One edge case: a roll can land on any entry in the list. A single test craft can pass just by landing on unbreaking and still hide a bad name. So the check has to repeat many times. The short-grid case matters too: boots with one emerald slot holding 2 instead of 3 must still give no result. That confirms the fixed amounts are really being compared.

The tests should craft the tier-1 sword and tier-1 boots grids many times. Each time, the result should be IRON_SWORD or IRON_BOOTS with exactly one enchantment. The sword's enchantment must be sharpness, unbreaking or looting, and the boots' must be protection, unbreaking or thorns. The level must be 1 or 2. They should also check that a pickaxe grid rolls correctly and that a pickaxe grid one item short gives no result. Taking the result should leave the expected leftovers in each slot. Taking it with a full cursor should cancel and remove nothing.